The DAO helper class that wraps sequence calls, uniqueness counts, batch SQL, paged native queries and statistics queries is harder to read than it should be. Several methods declare a local, assign it once and return it, sometimes after a throwaway initial value. One stored-procedure call registers its out parameter with a bare numeric type code and a comment explaining it. The batch callback re-casts a statement to the type it already has. I want this tidied so each method plainly shows what it returns, with identical behaviour for every caller. Readers and reviewers will then spend less time on noise.

Right now `getSeq`, `checkUnique`, `processSQL`, `getObjectPages` and `getStatisticsBySql` all follow one shape. They declare a local (`id`, `ps`, `pageHelpBean`, `object`), sometimes give it a placeholder such as null or -1, assign it the result of a `BaseDAO` helper call and then return it. The placeholder is never what a caller sees. If the helper throws, the exception propagates and the local is never returned, so `checkUnique` cannot hand back -1. In `getSeq` the inner callback calls `registerOutParameter(1, 4)` with a comment saying 4 is `java.sql.Types.INTEGER`. In `processSQL` the anonymous `BatchSqlCaller` takes a `Statement` parameter named `sm`. It then casts it to `java.sql.Statement`, the type it already is, stores the result of `executeBatch()` in a local and returns that.

None of this is a defect. It is clutter that makes each method look like it does more than it does. I will return each helper call's expression directly and drop the locals. I will import `java.sql.Types` and pass `Types.INTEGER`, which lets the explanatory comment go because the constant says the same thing. In the batch callback I will name the parameter `statement` and return `statement.executeBatch()` directly. That matches how the batch callback in the role DAO reads once it gets the same cleanup. Apart from that one comment, I am not touching the explanatory javadoc and inline comments on these methods. The `Long` and `Long.parseLong` conversions stay, and so do the SQL strings and the bodies of the `PreparedStatementSetter` and result-set callbacks.

I prefer this to any larger restructuring, such as pulling the conversions into shared helpers. The goal here is purely readability, and a mechanical, behaviour-preserving edit is easy to review. `Types.INTEGER` has the value 4, so the driver sees the same out-parameter type. Removing the redundant cast cannot change dispatch, because the static type is already `Statement`. Returning an expression instead of a local leaves the order of evaluation and the exceptions thrown exactly as they were. The `(int[])` and `(NativeSqlPageHelpBean)` casts on the helper results are still needed because those helpers return `Object`, so they stay.

The same pattern turns up across the codebase, and I am applying the same treatment there. That covers the JSON deserializers in `Utils`, `processStoreProcedure` and `processBatchSql` in `NativeSqlSupport`, and `Encrypt.encryptPWD`. It also reaches the identifier generator, where an unused `String[]` goes, and a few needless casts on `getParameter` and `proceed()`. In `NativeSqlSupport.processQuerySupportReport` the freshly constructed bean was immediately overwritten by the argument. Renaming the parameter to `page` makes clear that the caller's bean is the one filled in and returned. That matters for `getObjectPages`, which returns whatever that helper returns. Nothing in the class's public signatures changes, so callers need no edits.

Tests should pin down that nothing observable moves. `getSeq` should still return the procedure's integer as a `Long`. `checkUnique` should return the parsed first value, and `processSQL` should return the batch update-count array unchanged. `getObjectPages` should return the same bean instance that was passed in, now populated. `getStatisticsBySql` should return the first column of the first row, or null when there are no rows. Exceptions from the underlying helpers should still propagate rather than yield a default.